Each test class that talks to the stub server sets things up itself. Several of them start a server, point the app's base URL at it, clean up afterwards, and poll for results with their own hand-written sleep loops. The details drift between classes: one uses Screens, another sets the system property directly, another uses LiveDataWait. I want every server-backed test, including CommonViewModelTest, to get a fresh server and app state per test from one shared setup, and to wait on LiveData or server state through it too. That way the setup lives in one place and cleanup cannot be forgotten.

Today CommonViewModelTest starts its own StubServer on port 0 in a @Before method and sets RetrofitClient.SERVER_PROPERTY to the server's URL. It then builds the CommonViewModel. An @After method clears the property and stops the server. LiveData results are awaited with LiveDataWait.until. The notification-count test uses its own loop: it sleeps 10 ms at a time for up to 10 seconds until server.notificationCount("501") reaches 2. MyFirebaseMessagingServiceTest and NotificationLoaderActivityTest repeat the same setup in slightly different ways, and the differences are where bugs hide.

AppRun already starts the stub server and the app the way the system does. I am making it a JUnit TestRule whose apply wraps each test in start() and, in a finally block, stop(). start() now creates a new server every time instead of reusing a cached one. It also sets RetrofitClient.SERVER_PROPERTY, so it replaces exactly what these @Before methods did by hand. That gives each test a fresh install, and teardown runs even when the test fails. I prefer a rule to a shared base class because the tests keep their plain RobolectricTestRunner setup and just declare `@Rule public final AppRun run = new AppRun();`.

In this class the @Before keeps only the view-model construction, which no longer throws. The `done` helper calls AppRun.value with the same not-LOADING predicate it passes to LiveDataWait today. The notification test calls AppRun.waitUntil on AppRun.server().notificationCount("501") >= 2 and then asserts exactly 2 for "501" and 0 for "502", so a third count still fails the test. One thing to check: the @Before must run after the rule has pointed the property at the new server, because the view model probably reaches RetrofitClient when it is built or first used. A method-level rule wraps the @Before methods, so that order holds.

Other files change the same way. The messaging service test reads the image URL from AppRun.server(). It also drops its Custom Tabs unbinding because AppRun's start now handles that. NotificationLoaderActivityTest drops Screens. The existing assertions should stay as they are. They pin down that the counts reach the server and that each test starts from zero on its own server.